The plugin's main class has several places where a value is stored in a local variable only to be used once on the next line. This happens when reading the update-check line, when sending the "onlyplayer" and "wasused" messages, and when saving a referral's command or gift message. These throwaway locals add noise and make the command handling harder to read. I want those spots tidied so each value is used directly. Behaviour must stay exactly the same: the same config keys, the same "&" to "§" colour conversion, and the same stored paths and values.

Right now the update-check helper reads scanner.nextLine() into a local called string and then returns it. The "onlyplayer" and "wasused" branches each pull a message from getConfig(), reassign it after replacing "&" with "§", and pass it to sender.sendMessage split across two lines. The set-command and set-message branches declare cmd and msg, assign sb.toString() to them, and hand them to referralfile.set. None of these locals is read anywhere else, so they are pure ceremony.

I'll inline each one. The return comes straight from nextLine() inside the try-with-resources, so the scanner, and with it the stream, still closes the same way. The two messages become a single sendMessage call chaining getString(...).replace("&", "§"). The CMDS path receives sb.toString() directly. The MSG path receives sb.toString().replace("%player%", sender.getName()), so the existing comment about %player% still reads correctly. I considered pulling the repeated colour conversion into a helper, but that is a larger refactor touching many other messages. I'll keep this to a local cleanup.

Evaluation order doesn't change. sb is fully built, trailing character deleted, before toString() runs. A null from getString still throws on replace exactly as it does today. Nothing else in the class depends on these locals, so no other code needs to change. A test, if any, should confirm that the stored CMDS and MSG values and the messages sent are identical before and after, including the %player% substitution.